The cell/flow layout lays out children wrongly when they are not all the same height. After a wrap, the next row's offset, and the measured total height, use only one child's height, so a taller child earlier in the row gets overlapped by the row below and the view is measured too short. The wrap width is also wrong because it adds the horizontal padding on top of the measured width, so children run past the right edge instead of wrapping. In addition, the first-line left inset is not applied when children are positioned. Rows should be as tall as their tallest child, wrapping should respect padding, and the first row should start at its inset.

Today `onLayout` walks the children with a `left`/`top` cursor. When a child does not fit (`left + width + getPaddingRight() > this.maxWidth`) it resets `left` to the left padding and moves `top` down by the current child's `height` plus `verticalSpacing`. That height belongs to the child that is about to start the new row, not to the row just finished. `computeTotalHeight` has the same flaw. On each wrap it adds `childHeight`, the height of the child that caused the wrap, and at the end it adds the last child's height. With uniform children this gives the right answer. With mixed heights, a tall child in a row is overlapped by the next row, and the measured height can be short by the difference.

The fix is to keep a running `rowHeight`, the maximum child height seen since the last wrap. I use it for the wrap offset and reset it to 0 at each wrap. I update it after each child is placed, and in measurement I add it once more for the final row. I thought about measuring each row in a first pass and then laying it out, but a running maximum gives the same numbers in one pass and keeps the loops close to what they are now. With no children `rowHeight` stays 0, so only the vertical padding counts, as before. When a single child is wider than the row and wraps while `rowHeight` is still 0, layout now moves down by `verticalSpacing` alone rather than by that child's height plus spacing, which is less odd than before. The doc example, two rows of 40px children with spacing 10 and padding 5, still comes to 100. I'll adjust the wording there and in the closing comment to say "last row" and "tallest child in that row".

The width has a separate problem. `onMeasure` sets `maxWidth` to `resolveWidthSize(widthMeasureSpec)` plus both horizontal paddings. The resolved size is already the view's full width, so the wrap threshold ends up wider than the view and children spill past the right edge. Layout compares a cursor that already includes the left padding, plus `getPaddingRight()`, against `maxWidth`, so `maxWidth` should simply be the resolved width. `computeTotalHeight` starts its `tempWidth` from 0, so it works in content coordinates. I'll pass it `maxWidth` minus the horizontal padding so that measurement and layout wrap at the same point. I still need to read its wrap comparison to confirm it matches that content width.

The layout cursor should also start at `getPaddingLeft() + firstLinePaddingLeft`, so the first row honors that inset. After a wrap it goes back to plain `getPaddingLeft()`, which the existing reset already does. Whether measurement accounts for that inset when deciding the first wrap still needs a look, because `computeTotalHeight` starts from 0.

Tests should cover several cases. A row of children with different heights should push the next row down by the tallest one, and the measured height should equal the sum of row maxima plus spacings and padding. A layout with nonzero horizontal padding should wrap so that no child's right edge passes the width minus the right padding. The first child should sit at the left padding plus the first-line inset. An empty layout should measure to the vertical padding alone, and the 100px doc example should still hold.